When the first search source returns nothing, the app falls back to the second source, but it gets there by hopping to the UI thread and then spawning yet another background thread just to make that request. The fallback should run directly on the worker thread that already did the search, the same way the error path does. This keeps the flow simpler and consistent. Successful searches should still open the results screen as before.

Right now the search worker thread, after filling SearchList, always posts a Runnable to the UI thread. Inside it, an empty list makes it start a brand-new Thread to call SearchMothodBackup(searchstr). A non-empty list makes it dismiss the progress and start the results activity with startActivityForResult. The round trip exists only to read the list size and then leave the UI thread again, because the backup makes its own request. The catch block already calls the backup on the worker thread, so the two paths are inconsistent.

I'll do the size check on the worker thread. When the list is empty, I call SearchMothodBackup directly, and I post to the UI thread only for the success branch that touches views and starts the activity. The fallback still dismisses the progress in its own finally block, so nothing changes there. I should probably check that SearchMothodBackup marshals its own UI work to the UI thread. A test should cover both cases: an empty first result triggers the backup off the UI thread, and a non-empty result opens the results screen with the "search" extra.